Tapping a topic in explore search results always opens the topic's detail page. This happens even for private topics the user does not follow, which they probably cannot read. For those topics, the tap should open the topic's profile page instead. Other topics should still open their detail page as they do now.

Right now `openTopicListener` in ExploreSearchActivity sends every tapped `LZTopic` to `startToCiyuanTopicDetailActivity` by id, with no regard to visibility. For a private topic the user has not followed, that lands on a page they likely can't use. The fix is to branch on `topic.isPrivate() && !topic.isFollowed()`. When that holds, I call `startToCiyuanTopicInfoActivity` with the whole topic object and `true`. The exact meaning of that flag still needs a check in ActivityLauncher. Otherwise I keep the existing detail launch unchanged. I keep the condition inside the listener so each list's behaviour stays local and easy to read.

The same rule has to apply wherever topics are listed. The hot topic list gets the identical branch, and probably other entry points need it too. Tests should cover three cases: a private unfollowed topic opens the info screen, a private followed topic opens the detail page, and a public topic opens the detail page whether or not it is followed.